The tests for the "my videos" hub only cover a signed-in user, so nothing checks what a signed-out user sees there. The hub should ask such a user to log in, and tapping that prompt should take them into the login flow; a test should pin this down. The signed-in setup also does more than the app does: it drives the auth session's profile load by hand, adds its own "Bearer" prefix to the stored token, and waits on one row's text. Signed-in tests should use the app's own start-up path instead.

Today `openHub` always signs in. It runs the server's step-one and step-two code sign-in for u1 and writes `"Bearer $access"` into the DataStore token key. Then it fetches `AuthSession` from Koin, starts `session.loadProfile()` on its own `CoroutineScope(Dispatchers.IO)`, waits for `isLoggedIn()`, and cancels that job after the block. Only then does it point the nav graph at the library tab. It waits until the primary fragment is `MyVideosFragment` and the `submitted_videos` text is on screen. Because of this, the hub can only be tested in the signed-in state, and the test carries its own picture of how a session comes to be.

That picture is the problem. The app loads the profile itself from the stored token as part of starting up, so driving `loadProfile` from a throwaway scope duplicates the app's work and may race with it. The `Bearer` prefix probably duplicates what the networking layer adds when it sends the token. I still need to check what the sign-in screen actually writes, but storing the raw access token is what should match the app's own path. Waiting on `submitted_videos` also ties readiness to one row that is probably only shown once the session is loaded. A signed-out hub would never pass that wait, which blocks the test I want to add.

So `openHub` takes a flag for whether to sign in. When it is set, the code sign-in runs and the raw token is stored; otherwise nothing is written. The session handling goes away, along with the `AuthSession` and coroutine-launch imports. The readiness wait shrinks to the primary fragment being `MyVideosFragment`, and each test waits for what it actually needs.

For the signed-in tests I could keep clicking rows. But row visibility depends on session and flag timing, and the followed-programmes test already calls `NavigateToFollowedVideos` on the hub fragment directly, because the row's action is the same. I'll do the same for uploads with `NavigateToMyUgcVideos`, and add a small accessor for the hub fragment so both tests read cleanly. The rows call these same actions, so the tests still cover what a tap does. The existing `await` on the destination fragment plus "طبیعت ایران: دماوند" gives the profile time to load from the token before asserting.

The new signed-out test waits for the `log_in` text, clicks it, and then checks that the current destination's parent graph is `R.id.login`. Checking the parent rather than a specific destination keeps it robust to whichever screen the login graph starts on.

One edge case needs checking. The signed-out test relies on no token being left in DataStore by an earlier signed-in test in the same process. I need to confirm that the test setup clears preferences between tests. If it doesn't, that test could see a signed-in hub and hang waiting for `log_in`. In the signed-in tests, the token is written after splash loading completes. Whether the app's profile load picks it up at that point, or only on a later trigger, is worth confirming. The waits on the target screens' content would expose a failure there rather than hide it.